Every Robolectric journey test class repeats the same setup. It restarts the replacement server before each test and stops it afterwards. Each class also has its own sign-in helper that waits for the main screen or the push question, answers it, and waits again. This boilerplate has already drifted between classes, for example in the dialog check and in whether the second wait happens. Server lifecycle and the full sign-in should each be written once and be the same for every journey test.

Today MainScreenTest holds a plain Device field and has @Before/@After methods that call ReplacementServer.stop() and start(), then stop() again. Its signIn helper calls SignedIn.start, settles until MainActivity is on top or a dialog is showing (60000 limit), calls SignedIn.answer with the push choice and casts device.top(). PushTest, ProfileTest, AdsAnalyticsTest, SignInTest and StartUpTest each carry their own copy of this, with small differences. ProfileTest checks for an AlertDialog and also sets the server page size to 25, and some classes add a second settle for MainActivity. I want Device to be a JUnit rule, so each class declares it as a public final @Rule field and the server restart and stop happen in the rule around every test. I also want SignedIn.start to do the wait and answer itself and return the resulting activity, so signIn here collapses to a cast of that return value.

The rule lives on Device rather than a separate server rule because every test already needs a device. Tying the server to it keeps the two from getting out of step. Edge cases: the rule should stop the server even when a test fails. The page size of 25 that ProfileTest set probably needs to become the default or be set by the rule. SignInTest creates a fresh Device for its relaunch, so it should reuse the rule's device instead. ShadowDialog and ReplacementServer imports go where unused. The existing tests should keep passing unchanged in what they assert.